The Bedrock movement checks flag honest players. Someone who jumps repeatedly under normal gravity trips BEDROCKFALL. Someone who sprints while only holding food, without eating it, trips BEDROCKNOSLOW. Both checks should leave this ordinary play alone, and a test should keep it that way.

BedrockCheck caps every downward move at a flat 0.18 blocks. Real falls speed up from one move to the next, so a long jump's descent soon passes that cap and counts as BedrockFall. I want the cap to grow with the player's fall speed. The movement listener stores the current move's motion after this check runs, so data.getDeltaY() is still the previous move's delta. Subtracting min(0, previous deltaY) from 0.18 allows the last drop plus margin, which is more than gravity adds per move. A clamp on upward or zero motion keeps the base cap. The no-slow check treats any edible item in the main hand as eating. I'll also require data.isUsingItem(), so holding food no longer counts and only an item use in progress does.

The test runs two lanes. ".Lia" repeats a jump followed by twelve forward steps, four times, with vanilla motion. ".Mo" gets bread, turns sprint on and walks forward for 40 ticks. The test then asserts that neither BEDROCKFALL is alerted for ".Lia" nor BEDROCKNOSLOW for ".Mo". It should fail against the current flat cap and the holding-only rule.